The item list page size of 100 is hard-coded in two separate places. One is the SQL limit built by the item filter. The other is the list fragment's check for whether a full page loaded and more items may follow. If one is changed without the other, paging silently breaks. They should share a single definition.

Right now ItemListFragment decides whether to restart appending by checking that the cursor count is positive and at least (page + 1) * 100. ItemFilter builds the ORDER BY suffix with " limit " and (page + 1) * 100. The two only agree because the same literal appears in both. If someone changes one, the fragment either never offers more items or keeps offering them after the data runs out. I'm putting the page size in one named constant on ItemProvider. The provider is probably where the limit conceptually belongs, and both classes can reach it; the fragment just needs the import. I'm doing the same cleanup for the 4096 buffer sizes in ImageUtilities, which will use IOUtilities.IO_BUFFER_SIZE.

Behaviour must not change: the constant has to equal 100. A test should pin down that the limit in the filter's order clause and the fragment's "full page" threshold come from the same value for pages 0, 1 and 2. For example, page 2 should give a limit of 300, and a cursor of exactly 300 rows should trigger appending.